The plane panel's tree no longer matches the rest of the code. The security model now hands back its sources as cards rather than the old source type, so the controller's source handling no longer lines up. Clicking a section header in the tree (planes, sources, phases) should select or deselect that whole group again. That click handling now lives in its own mouse-handler class, and it must be able to drive the controller.

Right now PlanePanelController treats what getSecurityModel().getSources() returns as Source objects in three places: when it builds the SOURCES branch of the tree, in toggleSources, and in getSelectedSources. The other changed files probably make that method return Card, so I retype those loops, the local list and the returned Set to Card. The logic stays the same. getSelectedSources still returns an empty set outside the paid edition, and toggleSources still removes every source from selected when selected already contains all of them.

The mouse handling is now in TreeMouseHandler2. It switches on TreeSection through TreeNodeKindMap and calls into its owner controller. It needs the tree, the selected set and the three toggle methods, and all of those are private. I could make the fields and methods package-private or public. I prefer small static package-private helpers that take the controller: treeOf, selectionOf, and invokeTogglePlanes, invokeToggleSources and invokeTogglePhases. The instance members keep their access, and only code in the same package can reach them. I still need to check that TreeNodeKindMap's index is built from TreeSection ordinals and not NodeKind ones. Tests should check three things. Clicking each section header toggles exactly that group in the selection. Toggling sources twice restores the earlier state. getSelectedSources returns only Card entries that are both in the model and selected.